Searching on the school picker works badly. After typing a search, pulling up to load more appends unfiltered schools instead of the next page of matches. A search with no matches leaves the previous list on screen, so it looks as though something matched. A failed load-more leaves the pull-up spinner stuck, and when it is retried it skips a page. Loading more should continue whatever the search box currently holds. An empty result should show an empty list. A failed load-more should stop its spinner and fetch the same page on the next pull. The same stuck-spinner and page-skip fault on failure exists in the other paged lists.

Today the pull-up listener increments `page` and then calls `getSchoolList` with an empty string. That third argument is sent as the "name" parameter, so every load-more is unfiltered, even while a search is active. Typing a non-empty query calls `searchSchool` without touching `page`. Only the empty-box branch resets it to 1. A later pull can therefore continue from a stale counter. In the `SEARCH_SCHOOL_LIST` handler, `adapter.clear()` sits inside the "array is non-empty" check, so a search with no hits keeps the old rows. `onFailure` is empty. The spinner is probably never released, and `page` stays incremented, so the next pull asks for the page after the one that failed. The load-more success branch also never calls `onRefreshComplete`, and that branch is probably the case just before `SEARCH_SCHOOL_LIST`.

My fix is to pass `searchET.getText().toString()` as the name on load-more. An empty box still means unfiltered, so a single call covers both modes. I could keep a separate field for the last query, but reading the box always matches what the user sees. I also reset `page = 1` when a new search starts. I move `adapter.clear()` ahead of the emptiness check so that an empty result clears the list. The existing code increments `page` before sending the request, so on failure I step it back, but only when `where == SCHOOL_LIST_MORE`. I also complete the refresh there, and after a successful load-more. The other paged activities get the same success and failure handling.

A test should seed more than 20 colleges. It should check that the first page shows 20, that a pull adds more, and that the loading footer is hidden afterwards. It should then search, pull up, and confirm that only matching schools are appended, with the last match in the last position. It should cancel the search and see the first page again, and search for a name that does not exist and see zero rows. Finally, it should make one load-more fail and check that the same page can be pulled again.